MethodInvoker fails in a confusing way when the configured service interface class can't be found. The error is only printed, and things later break with a less clear failure. Each dynamic client call also leaves its client open. I want an immediate, descriptive error naming the missing interface, and clients released after every invocation so resources don't pile up.

Right now, when Class.forName(sb.getInPackage()) throws ClassNotFoundException, the catch only calls printStackTrace. Execution goes on with clazz still unset and hands it to JaxWsProxyFactoryBean.setServiceClass. Whatever fails next says nothing about the real cause. I'll rethrow as an IllegalArgumentException whose message includes the inPackage value, and keep the original exception as the cause. A checked exception would push changes onto every caller, so an unchecked one fits better. The misconfiguration is really a bad argument, which IllegalArgumentException describes.

Separately, the dynamic invoke path calls client.invoke and never destroys the client. I'll add a finally block that calls client.destroy(), so cleanup happens on success and also when the exception is wrapped in a RuntimeException. The second MethodInvoker needs the same two fixes. Tests should check that a bad inPackage raises IllegalArgumentException with that name in the message, and that destroy runs even when invoke throws.